When a click or show tracking call fails in the photo-cut screen, and in many other album and product screens, the exception goes to a logging helper named `android.support.v4.media.b.f`. Nobody reading the catch block can tell that this call logs an error. I want these call sites to use a helper with a clear, descriptive name. Logging behaviour and tracking behaviour must not change.

In PhotoCutFragment, the commit, back and reset handlers each build a tracking map and call CollectManager.trackEvent inside a try. Each catch passes the exception, a StringBuilder seeded with an event label such as "photoCutCommitClick", and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. The comment in the commit block says a tracking failure is only logged and never blocks the save. The name `b.f` does not say that. The same pattern repeats in CropBoxController, ProductSubmitFragment, AlbumProductProvider, AlbumViewHolder and other classes, so a rename has to reach all of them together, or the build breaks where the old name is still used.

I will keep the package and the argument order (throwable, StringBuilder, tag) and change only the class and method names to `MediaLogger.error`. That makes the change mechanical, and no call site changes what it logs. Wrapping the call in a new per-class helper would add indirection without making the code clearer. The helper class itself, and any other callers of `b.f` outside these files, still need a look so that nothing keeps the old reference. A test should check that an exception thrown from trackEvent is still caught and logged under "AlbumStaticsUtil" with the label it passed, and that the commit, back and reset actions still run after the failure.